The chat media menu controller is hard to work with. Callers must hand it an opaque ItemCallback that receives a type plus an extra data value, and it builds its rows from an unclearly named generated model. I want the controller to expose a plain Kotlin callback that receives only the chosen MediaOptionType, and to build its rows from the app's ChatMediaOptionModel, so that ChatFragment and future callers can wire it up readably.

Today `ChatMediaItemController` builds one `ChatMediaTypeModel_` per option. It keys each model by the enum name, sets its media type, and forwards clicks through `onMediaOptionSelected { type, data -> ... }` to a nullable `ItemCallback`. Neither the `t8` nor the `uq` import says what it is, and the `data` argument means nothing to the menu's caller, which probably only cares which option was tapped. I'll change the property to `((MediaOptionType) -> Unit)?` and switch to `ChatMediaOptionModel`, which already implements the standard Epoxy `GeneratedModel` contract. Its setters are `setModelId`, `setMediaType` and `setDownloaded`. The last name is unclear, but it is the hook that hands back the selected type, so I forward only that. Keeping the enum name as the model id keeps ids distinct, and the option list and its poll filtering stay as they are.

`ChatFragment` currently calls `setOnMediaOptionSelected(MediaItemClickLambda(this))`. Because the property type changes, it must instead assign a lambda that forwards the type into the existing `MediaItemClickLambda`. A test should build the controller with `isPollCreationAllowed` both true and false, and check the option order and the unique ids. It should also check that a click invokes the callback with the matching type, and that nothing fails when no callback is set.